The activation-box rows in the task dialog, and the screens around them, no longer build against the current data model. The task beans and the user-info object expose their values under plain names: a box's needActivation, vipExp, reward, status and id, and the Alt-suffixed label properties on userInfo. The row binder still asks for the older *Value names and getter methods. The row must keep rendering exactly as it does now: the same counts, icons, colours, button labels and connector lines for each status and box id.

The binder fills one row per activation box. It sets tvTitle1 from the activation threshold and resets the grey text and plain background each bind. It then fills the second label and icon: VIP experience if that is positive, otherwise the formatted coin reward if that is positive. If neither is positive, the label and icon are left as they were. Next it switches on status. Status 1 uses the _nor icon variants and the dark stroke. Statuses 2 and 3 use the highlighted background and green text. Any other status keeps the defaults. Finally, for ids 1 to 4 it shows zero, one or two connector lines and colours them by status. All of it reads bean.needActivationValue, vipExpValue, rewardValue, statusValue and idValue, and button text comes from getter calls on userInfo. Those members no longer line up with the model, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. I will point every read at the model's current names: needActivation, vipExp, reward, status and id. I will use Kotlin property syntax for userInfo. Status 1's label comes from googleBlockAtAlt. Statuses 2 and 3 read facebookLoginSwitchAlt and countryAlt. Those two are not just the old getters in property form; the names differ. That matches how the dialog now reads its header strings from fullVideoIdFinalAlt, interstitialProbabilityAlt and failAdTimesAlt. I should confirm in the user-info class that these Alt properties carry the button text I expect.

I considered keeping the old *Value names as extension properties or adapters so this file stays untouched. I don't want that. It would leave two spellings for every field, and the sibling files are moving to the direct names in the same pass: the dialog, the VIP activity with VIPLevel, EXPMin, EXPMax, Status, Level and item, and the achievement screen. A shim here would only hide the inconsistency. Direct reads keep the binder as thin as it is.

Behaviour must not drift. I keep the non-null assertions on vipExp and reward where they sit today. A null vipExp still throws. reward is still read only when vipExp is not positive. When both are zero or less, the second label and icon still keep whatever a recycled row had. Unknown statuses still fall through to the defaults. Id 4 still highlights its single line only on status 2, while ids 1 to 3 highlight on 2 or 3. The `when (bean.status)` and `when (bean.id)` matches work on nullable Ints just as before, so a null status or id simply matches no branch.

Other files need the same treatment. In the dialog, the box list becomes taskActivationBox and the draw response maps money, gold, diamond and VIPLevel onto the session user. The draw request uses subscribe in place of requestData, and the request body drops its explicit MutableMap type. The achievement screen switches its list load from sendEvent to subscribe and reads DrawBean the same way. Where userInfo values such as mustUpdateVersionStatus or the reward fields are not strings, the text assignments need toString(). The remaining callers of the old names still need a look across the project.

A binder test should cover the visible contract. Statuses 1, 2, 3 and one other value should produce the expected backgrounds, stroke colours, icon variants and labels. Positive vipExp should win over reward, and a row with both non-positive should keep its previous second label. Ids 1 to 4 should get the right line visibility and colours, with id 4 highlighting only on status 2.